The route for quick custom drills (QUICK_CUSTOM_DRILLS) leads nowhere useful. Going to custom training and choosing quick custom drills does not list the drills the user has saved, so there is no way to play one again, to change one, or to start a new one from there. The screen should list every stored quick drill by its saved name, or by its generated description when it has no name. Tapping a drill should play it, Edit should open it in the clef step with the drill loaded, and Create should begin a new drill.

The chooser screens in CustomDrillChoosers, such as the note chooser and the key signature chooser, all draw through the private chooser helper. It shows the instructions and then the cells in rows, with picked cells on the accent colour, and it always ends in a row holding a Next button wired to onNext. The ChooserType dispatch sends NOTE_CHOOSER, KEY_SIGNATURE_CHOOSER and CLEF_CHOOSER to their composables, but QUICK_CUSTOM_DRILLS has no case there. The route exists, but nothing is drawn for it.

I will add quickCustomDrills(uuid, composer, changed) in the same style as the other choosers. It wraps ScreenComponents.screen with QUICK_CUSTOM_DRILLS and the quick_custom_drills_title string, and passes a content lambda that builds Cell entries and calls chooser with the quick_custom_drills_text instructions. For each key in QuickDrills.keys() I look up the drill with QuickDrills.find and skip it when that returns null, so a key whose drill failed to load cannot crash the list. The title comes from PreferenceStore under customDrillName for that key. If the title is null or empty, it falls back to DrillDescriptions.automatic using the current note-name setting and the context's resources.

Each drill gets two cells. The first is its title, shown as a heading, and tapping it calls AppHelper.launchDrill with the key. The second is an Edit cell that goes through EditorSession.navigate to CLEF_CHOOSER. It passes an ArgumentBundle carrying customDrillUID set to the key and the drill's serialized form under customDrill, so the editing path starts from the stored drill and knows which one to overwrite. A final Create cell uses EditorSession.navigateWith to CLEF_CHOOSER with the uuid, the same way a new drill is started elsewhere.

This list has no Next step, and the chooser helper always draws one. I could give it an onNext that does nothing, but a Next button that does nothing would only confuse people. Copying the column layout into a second helper would duplicate the row drawing. So I will let onNext be null and draw the Next row only when it is present. Because that makes the composition differ by condition, the optional row goes inside a replace group keyed on whether onNext is null, so the groups stay stable. The existing callers still pass a non-null onNext, so their screens do not change. The class comment and the chooser comment should both mention these changes. The ChooserType switch needs a QUICK_CUSTOM_DRILLS case that calls the new function with dirty & 14, like its neighbours.

The edge cases are a drill with an empty stored name, a key that no longer resolves to a drill, and an empty store. With no stored drills the screen shows only Create, which is still usable. The Edit path depends on EditorSession reading customDrillUID and customDrill from the bundle, and the clef chooser's handling of those arguments probably needs a look.

A Robolectric test in QuickCustomDrillPathTest should store a note-reading drill with a default clef through QuickDrills.add and save, then name it "My drill" through PreferenceStore. It then moves from custom training into the quick custom drills screen and asserts that "My drill" is among the texts on screen. It then taps Edit, expects CLEF_CHOOSER, and asserts that the current entry's customDrillUID equals the stored key. That pins down the saved-name title, the Edit navigation and the key being handed over.